The wrapping RecyclerView adapter marks its extra rows with bare integers: 273 to 277 for header, footer, no-data, no-more and no-network, and 272 for ordinary content. Subclasses such as the friend list adapter compare against 272 directly. Readers can't tell what a number means without finding the comment in onCreateViewHolder. Nothing ties the numbers in the adapter to the ones subclasses check, so a change to one set can quietly break the other. I want these row kinds referred to by name from one shared place, with no change in which row gets which view.

Right now DyRecyclerViewAdapter.getItemViewType returns 273 for the custom header at position 0. It returns 275 for the no-data view at position 0, or at position 1 when there is a header. It returns 274 for the footer at the last position and 276 for the no-more view at the end when there is no no-data view. It returns 277 for the no-network view at position 0 when there is no no-data view. Everything else is 272. onCreateViewHolder switches on the same literals to wrap the matching custom view in a BaseItemHolder. FriendListAdapter calls super and only maps rows to its own letter, friend and search types when it gets 272 back and the position lies within rows. So the literals are a contract between two classes, and the only thing keeping them in step is that someone retyped them correctly.

I'll take the names from the constants holder in the recyclerview utils package, RvConfigs. It is reachable from both adapters, so the base class and its subclasses read from one source of truth. I could add private constants inside DyRecyclerViewAdapter, but subclasses would still need the 272 value, and the shared holder exists for exactly this. I'll swap each literal for its named counterpart in both the switch and getItemViewType. The constants must keep the values 272 to 277 so behaviour is unchanged, and I still need to check their definitions to confirm that. I'll keep the warning comment about reserved types 273 to 277 because subclasses still must avoid them. The branch order in getItemViewType stays exactly as it is.

FriendListAdapter's check against 272 needs the same treatment. Other subclasses that hardcode these numbers probably exist and still need a search. A test should assert the type returned for each combination of extra views and positions, including a header with no data, and that a subclass still receives the normal type for content rows.